After a successful login, the app writes the user's password into its login preferences alongside the username. Sign-up and password change do the same. The password should not be kept on the device at all. Users who already have a password stored from an earlier version should have it cleared the next time they log in. Everything else the login flow records, such as the username, user id, saveLogin flag and session, should stay as it is now.

In LoginActivity, every branch that completes a login writes the username and password to loginPrefsEditor before commit. That includes the normal success path, the path nested inside a further callback, the branch that later stores DEVICE_ADDRESS, and the branch that sets saveLogin to false and stores user_id. One of those values is "password" set to userPassword. LoginActivityNew writes the text of et_password in the same places. SignUpActivity stores it after registration. ChangePassword overwrites it with the new password when the server replies with status "1".

Dropping the putString calls alone would stop new writes, but a copy saved by an earlier version would stay on the device indefinitely. So in each login branch I replace the write with remove("password") on the same editor, right before the existing commit. That way the next successful login clears it, and no separate migration step at startup is needed. SignUpActivity only needs the write dropped, because it runs before any login has stored anything. ChangePassword should stop writing the new password, and I'll update its doc comment so it no longer claims the stored password follows the new one. I still need to check whether anything reads "password" from loginPrefs, for example to prefill the field or log in again silently. If something does, it will now get null and probably needs changing too.

The tests should pin down the new behaviour. After a login, prefs().getString("password", null) should be null, and the same should hold after a successful password change. The server-side password should still update.